Several fragments in the detail screens contain self-assignments like `desc = desc` and `tittle = tittle` that do nothing. Static analysis and lint flag them, and they make readers wonder whether some fallback was intended. The cleanup should remove this noise without changing behavior.

In DetailView, two spots set Zawgyi typefaces on `tittleTv` and `bodyTv` inside a try block. Each catch block assigns `desc` and `tittle` to themselves. Those statements have no effect. If `Typeface.createFromAsset` throws, the exception is swallowed and the strings stay as they were. Removing the assignments leaves an empty catch. That matches what the code already does at runtime, so behavior is unchanged. I am not rewriting the catch to log or to fall back to the Unicode fonts, because that would change behavior and belongs in a separate change.

The same pattern appears elsewhere. `detailData = detailData` sits in `showDetail` in PredictionSlideDetail and PredictionDetail. PredictionActivity has a `tempTitt = tempTitt` wrapped in a `TextUtils.isEmpty` check that does nothing. PredictionDetail's catch has the same `desc`/`tittle` lines. I clean all of these together. No new test is needed, since any existing rendering tests should pass unchanged.